The access-token and follower-fetching code in the Twitter manager has redundant bits that obscure intent: a ternary that restates a boolean, a null check that looks unreachable, and a status-code call whose result is thrown away. I want it tidied without changing behaviour, so it reads plainly.

Three spots in TwitterManager need tidying. hasAccessToken returns `getAccessToken() == null ? false : true`, which is just `getAccessToken() != null`. In the authorization callback, the else branch guards `accessToken = result` with `if (result != null)`. The matching if branch sends ERROR_CODE_CANT_AUTUORIZATION, so it probably already handles a null result. I'll check that condition before relying on it. If it covers null, the inner check can never be false, and the plain assignment is clearer. If it doesn't, a null token would now reach saveAccessToken and setAccessToken, so I need to confirm this first. In the follower loop's TwitterException catch, `te.getStatusCode()` is called and its value ignored; it does nothing, so it goes, and the log call stays.

None of this should change behaviour. It fits the related cleanup that swaps database name, version and table literals for TwitterSQLiteOpenHelper constants. A test should check that hasAccessToken returns true exactly when a token is present, and that a successful authorization still saves and applies the new token.